The print-order screen builds its paper and template selectors on an in-house picker class, `lib.picker.view.OptionsPicker`. Other screens are being moved to the shared bigkoo picker library, `com.bigkoo.pickerview.OptionsPickerView`, which the suggestion, pickup-number settings and sub-account screens are adopting. This screen should use that same library so pickers look and behave the same across the app. The behaviour users see must not change. The titles stay, the selected paper still fills in its text field, the template choice still shows the matching layout, and the back key still dismisses either picker.

Right now the activity holds `paperPicker` and `mouldPicker` as raw `OptionsPicker` fields and builds them with `OptionsPicker.OptionsPickerBuilder`. It passes a lambda that takes `options1`, `option2`, `options3` and `v`. It calls `setPicker` with a `List<String>` and then `setCancelable(true)`. The paper callback writes `paperOptions.get(options1)` into `paperChooseText`. The template callback toggles layout visibility based on `options1`, and only changes a layout when it is currently GONE. This conversion has to keep both callbacks exactly as they are.

The matching bigkoo API is `OptionsPickerView.Builder`. The other screens build it the same way, with a four-argument select listener, then call `setTitleText`, `build()` and `setPicker`. So I can keep the lambdas and the `setTitleText("纸张选择")` call as they are and only swap the types. I make the fields `OptionsPickerView<String>` so that `setPicker(List<String>)` is type-checked instead of raw. The one call that does not map by name is `setCancelable(true)`. The pickup-number settings screen turns its old cancel call into `setKeyBackCancelable(true)`, so I use that here for back-key dismissal. I could keep the old picker on this screen or wrap it in an adapter. That would leave two picker implementations in the app, and the point of this work is to have just one.

Other things to check. The callers that show these pickers probably use `show()` and maybe `isShowing()`, and those names should still resolve on the bigkoo type. That needs a look. The mould builder probably sets more options between construction and `build()`, and those need checking against the Builder API. The old import must go, and the module dependency on the bigkoo library has to be there. A test should cover three things: picking index 0 versus another index toggles the right layouts, picking the current template again changes nothing, and picking a paper sets the text. The back key should dismiss both pickers.